TabAdapter inflates its tab header layout by a raw integer id, 2131492944, which means nothing to a reader. It also breaks silently if resource ids are renumbered. The call should name the layout it actually means, in line with the other adapters being cleaned up.

In onCreateViewHolder, TabAdapter calls DataBindingUtil.inflate with the literal 2131492944. It passes the parent viewGroup, attachToRoot false and a null component. It casts the result to CardHeaderBinding and checks it for null before wrapping it in a TabViewHolder. A literal resource id is tied to one particular build of the R class. Any change to the resources can reassign ids, and this call would then inflate the wrong layout or fail with no compile-time warning. The fix is to refer to R.layout.item_tab_start, which the compiler resolves and checks. Because that constant's value should match the literal, behaviour stays the same.

This needs an import of the app's R class, com.velmelix.weather.iweather.weatheriphone.R. Nothing else in the call changes: the same cast, the same null check and the same holder. The same cleanup is happening in SavedLocationAdapter, DailyAdapter and WeatherListAdapter. Any other literal ids left in this file still need a look. A test should confirm that the inflated view is a CardHeaderBinding for item_tab_start.